The Flutter pages receive no signed-in user from the native side unless a caller builds the user map by hand. I want the channel to push the current user (or an empty map when logged out) in the shape the Flutter side expects, so those pages see login state consistently.

Today AuthInfoChannel only exposes syncUserInfo(Map), which forwards whatever map it gets to "onSyncUserInfo" over the MethodChannel. Every native caller that wants Flutter to know about the login has to assemble that map itself, and the keys have to match what putLoginUserInfo reads on the other end. I would rather have one place on the channel that reads UserManager.getInstance() and builds the map, so the keys cannot drift between callers. It fills guid, gtoken, deadline, name, headUrl and phone from the current-user getters. It fills type through UserManager.getRequestTypeByPlatform on the platform type.

When isLogin() is false, I still send a map, but an empty one, so Flutter can clear stale state rather than keep the previous user. Existing syncUserInfo callers stay valid. The call sites that should use the new path, at login, logout and page open, probably still need a look. A test should check both the filled map's keys and values and the empty-map case.